The delete-bar click handler that starts biometric authentication casts the prompt's fragment manager to a type whose name, a1_2, says nothing about what it is. Anyone reading the authentication path has to guess that this value is the fragment manager. Please have the code refer to the fragment manager by its real, recognisable type, with no change in behaviour.

In DeleteBarClickListener, the authentication path casts prompt.b to a1_2 four times. The first cast is nullable and is used to check L() before logging "Called after onSaveInstanceState()". The next looks up the "androidx.biometric.BiometricFragment" tag with B(). The third builds the a_2 transaction. The last calls x(true) and C(). Each use treats a1_2 as a fragment manager, so the right import is androidx.fragment.app.FragmentManager. I want every cast and the import to use that name.

Method calls like L(), B(), x() and C() keep their short names. Renaming those would reach further than this file, and it is unclear whether FragmentManager exposes them under those names here, so I still need to check that they resolve against it. The type a_2 and its constructor taking the manager stay as they are, but I need to confirm that the constructor parameter is declared as FragmentManager too. Other files likely still refer to a1_2 and need the same rename, so the project has to build with no leftover references.

There is one edge case. The first cast is nullable and the later ones are not. That ordering has to stay exactly the same so that a null manager behaves as it does today.

A test should check three things:
- Repeated clicks reuse the existing tagged fragment.
- A state-saved manager blocks authentication.
- A missing fragment gets created with host_activity set from prompt.a.